The job tests carry tags like J25, J26, J27 and J28 in their method names and Javadoc. In SessionJobsTest, for example, there are step1_advertLink_J26 and step2_exit_J25. These numbers mean nothing to someone reading the code and make the names noisy. The tests should be named and described only by the behaviour they check, such as the advert link, exiting, auto refresh, and pause and resume. Their order and what they assert should stay exactly as they are.

Every test in SessionJobsTest ends its name with a J-number and opens its Javadoc with the same tag. The numbers are not in order within the class. J26 comes before J25. The description after the tag already says what the test covers. The tag only duplicates that against a numbering scheme the code never explains. The same pattern shows up in SettingsJobsTest, MainScreenJobsTest and StartupJobsTest, so I'm doing this across all of them, including the class Javadoc in StartupJobsTest that lists the J-numbers in parentheses.

Ordering is the one thing to watch. These classes depend on name order. StartupJobsTest says so outright with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the others probably do the same, since each test picks up from the phone state the previous one left. The stepN_ prefixes are what actually sets that order, and I'm keeping them. So step1_advertLink through step4_pauseResume still sort the same way. Where a Javadoc started with the tag, I capitalise its first word. For J27 and J28, "(a new run)" becomes "In a new run:" so that context isn't lost. MainScreenJobsTest has no step prefixes, but nothing there appears to depend on order.

The test bodies stay as they are, so no assertions change. What I need to check is that nothing refers to these methods by their old names, such as a suite, a filter, or a doc. The suite should still run in the same sequence and pass as before.